Country data from the location API is currently stored in the offer model, with unrelated fields such as code, address and email holding the country id, dialing code and slug. The lists are raw and need casts. Countries, and likewise states, should have their own properly named model so the sign-up spinners and listeners are readable and type-checked.

Right now CountryAdapter keeps a raw ArrayList and casts each element to OfferDetails in getView just to read getName(). The tasks that parse the country JSON do the same kind of thing: they fill OfferDetails slots with meanings those fields don't carry. The id goes into setCode, the dialing code into setAddress, and the slug into setEmail. The listeners then have to know these mappings, for example reading the dialing code back through getAddress(). That is fragile, and a wrong cast only fails at runtime. I could just comment the mapping better, but a dedicated model with named fields removes the confusion and the casts.

So in this adapter I switch to the Country model and type the field and constructor parameter as ArrayList<Country>. The cast goes away. The same list still goes to super, so positions still line up.

Other pieces have to follow. activity.countryList needs to become ArrayList<Country>. The parsing tasks and the selection listeners need to use getId and getDialingCode. The country spinner adapter (CountrySpinnerAdapter) should move to a State type.

A test should check that each spinner row shows the country name at its position, and that selecting a country supplies its id and dialing code.